The image gallery's single-image fragment no longer matches the base fragment and image loader APIs it builds against. The dependency-injection hook, layout declaration, image loader call and error callback all use signatures the shared classes no longer expose. The screen needs to compile again and keep loading and showing images as before.

Right now ImageFragment overrides inject() and a layoutId property. It calls imageLoader.loadImageToView with the view placed before the image, and the listener placed before the options. Its onError takes a nullable Throwable. The sibling fragments in this area move to getLayoutRes() and getComponent, and ImageGalleryFragment already overrides injectDependencies(). So the base class probably exposes those names, and this fragment has to follow them. Keeping aliases in BaseFragment would hide the mismatch, but the other screens are being moved to the new names, so I update this one to the same API instead of adding shims.

For loadImageToView, the new order is context, image, target view, options, listener. I only reorder the arguments: the same image, binding.image, imageOptions and this are still passed. The GlideImageLoaderListener error callback now takes a non-null Throwable, so the override drops the nullability and still delegates through super<GlideImageLoaderListener>. The null-image guard that throws IllegalArgumentException stays. The !! on getComponent stays too, so a host without GalleryComponent still fails fast. A test should load a valid image, confirm the photo-tap listener is set, and check that a null image still throws.